When I search notes with the find-file dialog and open a result, the note loads at its old saved caret and scroll position, not at the text I searched for. I then have to hunt for the match by hand. Opening a found note should put the caret on the first occurrence of the keyword and scroll it into view.

Right now the note-loading step in CalcNoteTasks sets the formulas text and then, if the note has a stored CursorPosition, restores that selection (clamped to the editor length) and posts a scrollTo for the saved scrollY. FindFileDialog only calls loadNoteById, so the search keyword never reaches this step. I will have the dialog leave the keyword on CalcNoteActivity in a public findKeyword field just before loading. The loader reads it and clears it straight away, so a later load from the side menu or anywhere else does not reuse a stale keyword. It then looks up the first indexOf the keyword in the formulas. On a match it sets the selection through MenuTinter.setSelection and posts an EditorScrollRunnable so the scroll runs after layout.

Some cases fall back to the saved position as before: an empty keyword, null formulas, or no match. A test should open a note found through FindFileDialog and check that the caret sits at the match index. It should also check that findKeyword is null afterwards, and that a plain load still restores the stored cursor.